The tag row on voice cards still uses the old density helper for its dp-to-pixel padding and margins, while the other voice views are moving to the shared display utility. It should follow them so that module builds against a single helper. Tag spacing must not change: 16dp horizontal and 8dp vertical padding, a 16dp left margin and an 8dp bottom margin. Passing a null tag list must still clear the row entirely, leaving no stale tags visible or remembered.

CardTagsItem builds each tag by inflating textview_record_template_tag. It sizes the tags through DensityUtils2.dp2px, sometimes with a Context and once (the left margin) without one. JockeyTagView, CardStarItem and JockeyInfoView are all being switched to DisplayUtils, so I am moving this class too and swapping the import. The values stay the same: 16dp and 8dp padding, a 16dp left margin and an 8dp bottom margin. The context-free dpToPx overload is already used in JockeyInfoView and the new footer provider, so the bare dpToPx(16) call should resolve.

The other place is setTagList. A null list currently calls removeAllTags(). I am replacing that with two explicit steps: removeAllViews() and then tagNames.clear(). That keeps the child views and the remembered names in step. I would rather not depend on a helper whose behaviour, or whether it survives this cleanup, I would still have to check. Doing both steps here makes the null path's meaning obvious at the call site. An empty list still follows the existing loop, which the comment says removes every child. I leave that path alone.

A test should check three things. After setTagList(null), the layout has zero children and tagNames is empty. A later call with a non-empty list rebuilds the tags from scratch without leftover entries. The inflated tag views still get the same pixel padding and margins as before for a given density. I also need to search the rest of the module for remaining DensityUtils2 or removeAllTags callers.